The Dagger component classes for offers, catalog, cart, notifications and others are hard to read. Their build() and provider code calls single-letter helpers, Preconditions.a, Preconditions.b and DoubleCheck.a, so nobody can tell from the call site what is checked or what is wrapped. Anyone debugging a missing builder field or a null from the application component has to go and look those helpers up. I want every component to call these helpers by descriptive names, with behaviour unchanged: the same required-field checks, the same null checks on application-component values, and the same scoped providers.

Right now DaggerOfferComponent.Builder.build() guards offerModule and applicationComponent with Preconditions.a(SomeClass.class, field). After that it builds every scoped provider by passing a factory to DoubleCheck.a: the mapper, context, API, repository implementation, repository interface binding, the three use cases and the presenter. The nested providers, such as ResultsSubjectProvider, GsonProvider, OkHttpClientProvider and DatabaseProvider, fetch a value from ApplicationComponent and pass it through Preconditions.b before returning it. The comments around this wiring are careful about order and sharing, but the helper names tell the reader nothing. The same pattern appears in DaggerCatalogComponent, DaggerCartComponent and DaggerNotificationsComponent.

Why these one-letter names were used is unclear, and I won't guess. What matters is that they hide intent. I'm replacing them with the names that describe each job. Preconditions.checkBuilderRequirement covers a required builder input. Preconditions.checkNotNullFromComponent covers a value handed over by a dependency component. DoubleCheck.provider covers wrapping a factory so it yields a single instance. I also need to confirm that the Preconditions and DoubleCheck on the classpath expose exactly these methods with the expected signatures. Probably other files in the same change take care of that, but it still needs a look before I trust the compile.

The main trap is argument order. The old builder check takes the class first and the field second. checkBuilderRequirement takes the field first and the class second. A mechanical find-and-replace that keeps the old order won't compile, because a Class literal isn't the required type. The real risk is a half-done edit where the arguments look swapped by mistake, so I'll rewrite each builder call deliberately. That applies to the explicit this.notificationsModule form in the notifications builder too. The other two renames keep a single argument, so they're straightforward. In the cart component, one DoubleCheck call is split across lines with the method name on its own line, and a plain search for "DoubleCheck.a(" would miss it.

I considered a smaller alternative: keep a and b and add descriptive aliases that delegate to them. That would leave two names for each operation and wouldn't fix the call sites, which is where readers actually struggle. I also rejected adding a comment next to each call, since that only repeats what a good name already says. Renaming at every call site in every component keeps the code consistent and lets the comments about dependency order carry the real explanation. The wiring itself stays as it is. Factories are created in the same order and receive the same provider fields. The repository interface provider still wraps the implementation provider, and the presenter is still built last.

Other files have to follow. Every component that uses these helpers needs the same edits, including components I haven't opened yet, so I'll search the whole project for the old calls. Comments that name the old method also need updating. The cart builder's Javadoc, for example, says each field "is passed to Preconditions.a", and it should name the new method.

For tests, I want to pin down the behaviour the renames must not change. Calling build() on the offer builder with offerModule or applicationComponent unset should still fail instead of producing a component. A provider whose ApplicationComponent method returns null should still fail at get() and not return null. Calling get() twice on a scoped provider, such as the repository or presenter provider, should return the same instance. It's also worth checking that every use case receives the interface-typed repository, and that in the cart graph the one use case wired to the implementation provider still is.